The good-doctor ranking does not page. Requests carry no page number, so the screen loads the whole ranking at once, and load-more cannot fetch a next page or report that there is nothing more. Starting a search empties the list before the adapter is told. A tap on the list while the search is under way can then hit a list that has changed under it. Clearing the search box fires a keyword-less search and a ranking reload together, and their results can stack so doctors appear twice. The ranking should load page by page, and the shown list should never duplicate a doctor.

Today the ranking requests in initData and the searches in initKeyWord post only the vote id. The parser appends each response to mPaiHangList. The list is emptied in two places: on refresh, and directly in the search box's editor-action handler and its empty-text path, where mPaiHangList.clear() runs and then initKeyWord() fires. The adapter is only notified later, when progressKeyWordData handles the response. The page counter exists and load-more raises it, but it never reaches the server. That is why the current test waits for 11 rows on first load: it gets everything at once.

The emptied-but-unnotified list is the worst part. Between the clear and the response, the ListView still believes it holds the old rows. A touch arriving in that window probably makes it complain that the adapter content changed without notice. Appending every response also breaks the delete-icon path. That icon asks for a keyword-less search and for the ranking at once, so both answers land on the same list and each doctor can show up twice.

I could notify the adapter right after each clear. That would fix the touch, but not the duplication, because two responses would still both append. Instead I'll stop clearing eagerly and set isRefresh = true where the clears were. The rule becomes simple: a load-more response appends, and any other response replaces mPaiHangList. The adapter is notified in the same place the list changes, so the old rows stay valid until the new ones arrive. Whichever of the two delete-icon responses comes last wins, and the list holds each doctor once. Alongside this, page must be posted with both kinds of request. Load-more must also know what it is paging: while is_clear_data is set it should ask for the next page of the search, not the ranking. The class comments on mPaiHangList, page and is_clear_data need updating to describe this.

Edge cases: a load-more past the last page should show "没有更多数据了" and leave the list alone. Concurrent responses from the delete icon must not interleave into a mixed list. is_clear_data is cleared only after a ranking response is parsed, so a test can use it to know the ranking has arrived.

For tests, I'll factor out a helper that logs in as the patient, sets doctor_speakId, opens the activity and waits for the first page of 10. The existing test switches to it. A new test calls onLoadmore and expects an 11th row, 郑大勇. A second onLoadmore should show the no-more-data toast. The test then searches "王" and dispatches a down/up tap on the list mid-search, and expects 2 rows without a crash. Finally it taps iv_good_doctor_search_del, waits for is_clear_data to drop plus a short settle, and asserts exactly 10 rows, with no duplicates.